When loading events fails on the event list screen, the progress bar and the pull-to-refresh spinner keep running forever while the error message appears. Users can't tell that loading has stopped. Any failed request, whether the initial load, a reload, today's events or upcoming events, should end all loading indicators as well as show the error.

In EventListPresenter, every error callback only calls view.showMessage with the throwable's message. The old comment on loadTodayEvents says why that leaves things stuck: only appendEvents hides the progress bar. So on failure, nothing ever clears the bar. In the fragment, showEvents stops the swipe spinner but leaves the bar, and that path never runs on error. I'll have each error handler call view.showProgress(false) before showMessage, still inside the view != null check. That covers all four subscriptions, including today and upcoming, and not just the one the test exercises.

I'm reusing the existing showProgress contract rather than adding a new view method. The fragment then has to override showProgress so that false also stops swipeRefreshLayout and sets progressBar to GONE, because the base implementation probably doesn't know about those widgets. The comment on loadTodayEvents needs updating. A test should trigger a failed pull-to-refresh and assert that both the spinner and the content loading progress bar end.